Blank-string checks across the app go through a project-local `StringUtils.isBlank` helper, while the Kotlin standard library's `StringsKt` is already used nearby, even in the same router code for `contains`. Two definitions of "blank" invite drift. A whitespace-only username, URL, token or picture field could be judged differently from one screen to the next. Every blank check, in deep-link routing and elsewhere, should rely on the standard library's definition. That way the app reads "empty or whitespace-only" the same way everywhere, and the local helper stops being something callers depend on.

In `DeepLinkRouter`, several decisions depend on whether a string is blank. The fallback display name uses `username` only when it is non-null and not blank, and otherwise tries `PeerNameCache.loadCachedName`. The group, page and event branches only parse `url` for `group_id`, `page_id` or `event_id` when the URL is non-null and not blank. The general link evaluation also only runs for a non-blank URL. The helper near line 1155 keeps path and query only when the parsed path is non-blank. Today all of these call `StringUtils.isBlank`. This file already imports and uses `StringsKt` for `contains`, so the standard library's `isBlank` is the natural single source, and I need no new import here.

I am switching call sites rather than rewriting `StringUtils.isBlank` to delegate, because the aim is that nothing depends on the local helper at all. The same swap has to happen wherever it is called. `CallbackDispatcher5` and `ResponseCallback3` need a `kotlin.text.StringsKt` import added. `ApiClient`, `VoiceMessageAdapter` and `ChatLinkUtils` change too, and I still need to check their imports and any remaining callers. Every call site already guards with `x != null &&` or `x == null ||` before the blank check. That matters because `StringsKt.isBlank` expects a non-null receiver. The guards stay exactly as they are, so the null handling does not change.

The real risk is a semantic difference in what counts as whitespace. Kotlin's `isBlank` uses `Char.isWhitespace`. I still need to look at how `StringUtils.isBlank` decides, for example whether it only trims ASCII spaces. Tests should cover a few inputs in the router. An empty or whitespace-only `url` with no ids should skip parsing and fall through. A whitespace-only `username` should fall back to the cached name. A URL with a blank path should be rejected by the path/query helper. Similar cases belong on the `"null"`/blank `profile_pic` filtering in the callbacks.